The menu tests read awkwardly. They cast views with fully qualified class names inline and pull title bar text through long chains of findViewById, cast, getText and toString. Every other check in the same tests already goes through the Screens helpers. The tests should read consistently, with the title text read through the shared helper and simple imports in place of inline qualified names. The companion tools test's fixed loop bound should also follow the size of its arrays, so that the tests stay easy to maintain.

Right now MenuTest checks the main menu's row count by casting to a fully qualified android.widget.ListView inline. It checks the title bar by casting the titlebartitle view to TextView, then calling getText().toString(). Next to these, the rows, icons and colours are checked through Screens.title, Screens.icon, Screens.color and Screens.row. The title checks stand out, and the TextView import exists only to support them.

I want to read the title bar text through Screens.text, passing the activity and R.id.titlebartitle. That way the text lookup lives in one place, just like the other helpers. I still need to look at Screens to confirm that text takes an activity and an id and returns a String. If it doesn't, I'll add it there. Once the title checks stop casting, TextView is no longer needed in this file, so I'll swap that import for ListView and drop the qualified name in the row-count assertion. I'll keep the ListView cast instead of adding a count helper, because only one assertion uses it. In ToolsTest, the loop runs to a literal 8 while it indexes the views and images arrays. Bounding it by views.length keeps the loop tied to the data.

None of the expected values should change: "Outils", "Massage cardiaque", the count of 4 and the row titles stay the same. The tests should still pass as they do now, and that passing run is the real check that the helper returns the same string the old chain produced.